The game activities list crashes when an activity has no tags, because building the "【tag/tag】name" title fails. It also crashes when an activity has more types than the category slots prepared in the row. Both cases should render instead of crashing.

The title is built by appending each tag name plus "/" to strTags. It then cuts at the last slash to drop the trailing separator. If the tag list is empty, no slash is ever appended and lastIndexOf returns -1, so substring(0, -1) throws. I keep the existing concatenation and guard only the trim. When a slash exists I cut at it; otherwise I use strTags as it stands, then append "】" and the name. That is the smallest change and keeps the output for tagged activities exactly as before.

The category loop runs over every entry in types and calls findViewById(i) on llCategoryContainer. Those child views are probably created with ids up to MAX_CATAGORY_DISPLAY. Any index past that probably returns null, and setVisibility then throws a NullPointerException. I cap the loop at Math.min(types.size(), MAX_CATAGORY_DISPLAY) rather than null-checking inside it, because it states the intended limit directly. I still need to check that the code above, which hides or creates the items, uses the same bound. A test should cover an activity with zero tags, and one with more types than the cap, which should show exactly the cap.